The message query screen fails when the server's "time_history" value is empty or shorter than two characters. The bracket-stripping throws on it, and "[]" shows one blank entry in the history list. An empty history should show no entries, without an error.

Right now the code reads "time_history" into status and calls status.substring(1, status.length() - 1) to drop the surrounding brackets. It then splits the result on commas. If status is shorter than two characters, the substring end is below the start and the call throws. If status is "[]", the stripped string is empty, and split(",") on an empty string returns a single empty element. So the list gets one blank row.

I'll guard both steps. If status has fewer than two characters, msgTemp becomes "". If msgTemp is empty, msgHistory is an empty array instead of the result of split. I'll also update the comment so it no longer says "[]" yields one empty item. A missing key still throws before list.clear(), so that behaviour stays as it is. A test should check that "[]" and "" both leave the list empty, and that "[a,b]" still gives "a" and "b".